The Huawei exclusive-splash ad source registers broadcast receivers on the activity but never unregisters the dismiss receiver. When binding to the Huawei ad service fails, both receivers stay registered. Every splash shown leaves a receiver behind, which leaks the activity and its listener. It can also make a later dismiss broadcast trigger stale callbacks. Receivers should be released once they are no longer needed: after the dismiss event has been handled, and straight away when service binding fails, before the error is reported.

Right now the dismiss receiver is created inline and passed directly to activity.registerReceiver, with only the sticky-intent result kept in dismissIntent. Nothing holds a reference to it, so nothing can ever unregister it. The exclusive-splash receiver is kept in mExSplashBroadcastReceiver, but I don't see it unregistered on the bind-failure path either. That path only calls splashListener.onError and posts an ErrorEvent.

I'll add a field for the dismiss receiver and assign it before registering. On bind failure I'll unregister both receivers with a null-safe let, null the fields, and only then report the error. For the dismiss case, the receiver's own onReceive is the natural place to clean up, because that is where ACTION_EXSPLASH_DISMISS is handled. It unregisters itself through the supplied context, but only when mExSplashAdDismissReceiver is identical to this. That guard keeps a second delivery, or an older instance, from calling unregisterReceiver twice, which throws IllegalArgumentException. It also ensures that a stale receiver does not null out a newer one's field. I considered unregistering in a general destroy hook, but the dismiss broadcast is the clear end of this receiver's life.

One edge case remains. The context passed to onReceive may not be the same as the activity it was registered on. It probably works for activity-registered receivers, but it still needs a check. Tests should cover three things: after a dismiss broadcast the receiver is unregistered and onDismiss still fires once, a bind failure unregisters both receivers before onError, and a repeated dismiss broadcast does not crash.